Device registration fails whenever the caller passes no push token or an empty one. The registration then yields only an empty wrapper, so such devices never register for push notifications. When no token is supplied, registration should use the device's own push token.

Right now registerDevice treats a null or empty token as missing and substitutes Single.error with "no device token". The comment above it explains why: ConfigProvider only hands back DeviceInfo, so nothing in the code supplies a token. That error later turns into an empty DeviceAddResponseWrapper. The fix is to have ConfigProvider.getConfig return a Single<String> holding the device's FCM token. The provider in AppStartModule can wrap FirebaseMessaging.getInstance().token in Single.create. With that in place, the fallback here becomes deviceRecognizer.config. A caller-supplied token still wins, and I'm keeping the existing non-empty check rather than widening it to blank.

Other callers of ConfigProvider have to change too. AccountManager.deviceInfo becomes a Single<String>. The settings screen that copies the token probably needs adjusting, and every other getConfig user needs a look. Where FCM isn't set up, the Single still errors, so the existing empty-wrapper handling stays relevant. Tests should pin down three cases. A non-empty token is used as-is. A null or empty token subscribes to the provider's token. A provider error still ends in the fallback path.